UI code reads theme colours through `getLocalAppColors().current`. That is a function call wrapped around the composition local, and it reads oddly next to the usual Compose pattern. Components should read the app colour local directly, the same way everywhere, so theming code is consistent and easy to follow.

Right now the chevron icon tints itself with `getLocalAppColors().current.onBackground()`. The toast contents, the toggle, the cart button, both order-history placeholder screens and the vertical card reach the theme the same way. Each one calls a getter in `theme2` to get the composition local and then reads `.current`. The idiomatic form is to refer to the `LocalAppColors` property itself. The getter adds nothing. It only makes the access look like Java interop and breaks from how other locals are usually read.

I'm switching the import to `theme2.LocalAppColors` and replacing each call site with `LocalAppColors.current`. The member accesses stay as they are. Some sites call `onBackground()` or `secondaryText()` as functions, and others read `onPrimary`, `border` or `outline` as properties. I'm not touching that mix here, though it probably deserves a look later. Every file importing the getter has to change together, so I'll grep for `getLocalAppColors` across the project. Whether `theme2` exposes `LocalAppColors` under that name also needs checking. No behaviour changes, so a compile plus existing screenshot or UI tests confirming the tints are unchanged is enough.